The animated sprite's paint code uses unclear names: a one-letter call on the shared graphics store to set the clip, canvas width/height fields that differ from the screen size fields the rest of the UI now uses, and a frame-drawing helper whose name doesn't say what it draws. The code should read clearly and stay consistent with the renamed shared APIs, with drawing behaviour unchanged.

Right now paint() sets the clip through NetworkTask.store.b(...). With a scrollable ancestor, the clip is the rectangle from getRect, which Widget intersects with the parent's rect. Without one, the clip is the whole canvas, using SanguoCanvas.width and height. Then, if frames is set, it draws them at offset plus absolute position with the widget's width and height through GameUtils.drawNestedFrames. The graphics wrapper, GameUtils and the canvas are getting readable names elsewhere: setClip, drawBorderedRect, and screenWidth/screenHeight filled from getWidth()/getHeight(). Widget and TextList are moving the same way, so this class has to follow or it probably won't compile.

I'm only renaming. The branch on hasScrollableAncestor, the rect array, the draw arguments and the order (frames first, corners on top) all stay as they are. I use screenWidth/screenHeight rather than keeping width/height so there is one source for the canvas size. Whether the old fields are still used anywhere else needs a look. A test should check that a sprite under a scrollable parent clips to the intersected rect, that a top-level sprite clips to the full screen size, and that frames are drawn at the same position and size as before.